When a hair style group tab showing a red dot is tapped, clearing the dot still goes through the analytics object. Red-dot state should be checked and cleared by the component that owns red dots, so the dot reliably disappears and the tab is redrawn. Tapping a tab should also jump the style list without the tabs being reselected by that jump's scroll.

Today the click handler checks `item4.getMShowRedPoint()` and builds a key with `HashUtils.buildKey("group_", item4.getGroupId())`. It then asks `Analytics.instance` whether the red point is needed and tells it to clear the key. Only after that does it call `notifyItemChanged(i)` on the fragment's tab adapter. Red-dot bookkeeping does not belong in analytics, so I want these calls to go through `RedPointManager`. I will call its `shouldShowRedPoint` and `removeRedPoint` statically with the same key and flag. The guard and the single tab redraw stay as they are, so behaviour only changes in which store is asked. The `analytics` local, now taken from `RedPointManager.instance`, goes unused; dropping it is a follow-up.

Alongside this, `HairStyleFragment` is gaining a `scrollLocked` field. The `onScrolled` listener resets that field and returns early when it is set, so a tab-triggered jump does not move the tab selection. The place where a tab click sets `scrollLocked` and scrolls the list still needs a look. A test should pin down three things. Tapping a tab with a dot removes that key and redraws only that tab. Tapping a tab without a dot leaves the adapter alone. The first scroll after a tab jump does not reselect tabs.